HttpDnsManager talks to the gslb HTTP-DNS SDK through calls named only `a(...)` and a result type `b_2`. These names are unclear and do not match the SDK's named entry points. Initialising the service, prefetching hosts, turning on debug output and looking up a host should all use the SDK's descriptive API (`init`, `prefetch`, `setDebug`, `getIpsByHost`, `DnsResultInfo`). Behaviour must stay the same, so the code is readable and compiles against that API.

Right now `initHttpDns` creates the service with `HttpDnsService.a(context, appId, null, null, locale.country)`. It then calls `a(defaultHosts())` to preload hosts and `a(true)` to turn on debug. `resolveHost` returns `b_2?` from `a(host)`. Four different operations share one overloaded name, so a reader can only tell them apart by argument type. The return type says nothing about what it holds. I map each call to its descriptive counterpart. Creation becomes `init`, the host list goes to `prefetch`, the boolean goes to `setDebug`, and the single-host lookup becomes `getIpsByHost`, which returns `DnsResultInfo`. The import changes to match.

I keep the logic exactly as it is. The `enabled` gate still returns null when disabled. Initialisation is still lazy and unsynchronized, the locale country is still passed, and the hosts are still prefetched. The public signature of `resolveHost` changes type, so any caller that names `b_2` needs a look and an update to `DnsResultInfo`. A test should pin down that `resolveHost` returns null while disabled. It should also check that, once enabled, the first call initialises the service and returns the SDK's lookup result.